Screens built on the shared fragment base cannot show a standard popup when a user lacks enough currency for a paid or reward action, and there is no common way to close an open reward-success view, for example on back press. Both behaviours should be available to every fragment in the same way.

Right now the abstract base fragment holds shared views such as the toolbar text, the center loading view and the load error view, and it has a dismissPop helper that takes a PopupWindow. It has no field for a "currency not enough" popup, so each subclass that wants one has to declare and track its own. It also has no hook that subclasses can use to say a reward-success overlay is showing and should be closed. Keeping both in the base class lets the popup share the existing dismissPop path and gives the host one place to ask about the overlay.

I'll add a protected mCurrencyNotEnouphPop field; the spelling follows existing naming, odd as it is. I'll also add a protected hideRewardSuccessView that returns false by default, so fragments without such a view behave as they do now. Reward fragments override it to hide the view and return true. The callers, probably back-press handling in the activity or in subclasses, still need wiring. A test should check that the default returns false and that an override returns true only when the view is actually visible.